Across the app, classes get the login-info service through a mix of router imports: `router.Router`, `t.Router`, `routing.Router`, and one call to `Router.get()`. The lookup of "/service_user/login_info" should go through ARouter consistently, so every module resolves ILoginInfoService the same way.

In the photo preview and deletion activity, `service` is a lazy property. It calls `Router.getInstance().build("/service_user/login_info").navigation()` from the `router` package and casts the result to ILoginInfoService. Sibling classes do the same thing through differently named `Router` imports, and one calls `Router.get()` instead of `getInstance()`. These are probably leftover wrappers or aliases, and that is fragile. ARouter's launcher has the same `getInstance().build(path).navigation()` shape. Switching to it keeps the path string and the cast exactly as they are, so I'd rather do this than keep or unify a local wrapper.

The change here is just the import plus the one call, and the same edit goes into each peer class. The property stays lazy, so lookup timing doesn't move. One thing still needs checking: that the provider is registered under "/service_user/login_info" with @Route, so navigation doesn't return null and then fail the cast. A test should confirm that `service` resolves to a non-null ILoginInfoService.